The delete confirmation dialog is written against short, unclear names: a builder type `b_2.a` with one-letter methods, a dialog-creation override called `U0`, and fragment-manager calls such as `i()`, `Y(...)`, `p(...)`, `g(...)`, `j()`, `H0(...)` and `d1(...)`. None of these match the public AndroidX and AppCompat APIs. The class should build and show its dialog through the standard public AlertDialog and fragment APIs, so it compiles against the normal libraries and can be read and maintained. What the user sees must not change: the same icon, message, OK and Cancel buttons, and the same replace-and-show behaviour.

Today `DeleteConfirmationDialog` builds its dialog in a method named `U0`. It creates a `b_2.a` builder from the host activity and calls `f`, `i`, `n`, `k` and `a` on it. From the arguments, these set the delete icon, set the message, add OK and Cancel buttons with their listeners, and create the dialog. When exactly one item is selected, the message is the DELETE string followed by " ?". `showDialog` then runs a fragment transaction: it looks up an existing fragment tagged "ImageDeletionConfirmationDialogFragment", removes it, adds the transaction to the back stack and commits. It then pops the back stack with flag 1, which the comment calls an inclusive pop. Finally it shows itself through `d1`, but only if the activity is neither finishing nor destroyed.

The trouble is that none of these names belong to the public library surface. They cannot be checked against the documentation, and anyone reading the class has to guess what each call does. My plan is to move to `androidx.appcompat.app.AlertDialog.Builder` and the real method names: `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog hook becomes `onCreateDialog`, and showing uses `show`. For the transaction I use `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `commitAllowingStateLoss` and `popBackStack(null, 1)`. I keep the literal 1 and its comment so the inclusive-pop meaning stays exactly as it is.

I considered writing a helper or wrapper around these calls and decided against it. The structure of the class is already sound; only the names are wrong. A one-for-one mapping keeps the behaviour the same and keeps review simple. I also leave the try/catch blocks that report through `CrashlyticsWrapper` untouched, and the same goes for the finishing/destroyed guard and its warning log. For the commit I use `commitAllowingStateLoss`, because `showDialog` can be called late in the activity lifecycle and losing this short-lived dialog transaction is acceptable there.

A few things need a check before I trust the rename. With the `@Override` annotation on `onCreateDialog`, the compiler will confirm that it really overrides `DialogFragment`. I still need to look at whether `SafeDialogFragment` defines `U0` or any other such names itself, because a leftover one would become a dead method. `ImageDetailsDialog` uses the same pattern, so it gets the same treatment for consistency. `LayoutIds` in the resources package also gains several layout entries, `image_details_row` among them, alongside this work.

A test should pin down the following. The created dialog shows the delete icon, the single-selection message ending in " ?", and OK and Cancel buttons that invoke their listeners. Calling `showDialog` twice leaves only one fragment with the tag. When the activity is finishing, nothing is shown and the warning is logged.